The presenter behind the collection screen is named LocalListPresenter. The name describes where data comes from, not what the screen is for, so it is hard to match it with CollectFragment. Give the presenter a name that says it belongs to the collection screen, and keep behavior the same.

CollectFragment builds its TagContract.TagPresenter in newPresenter() by creating a LocalListPresenter from mf.tingshu.xs.book. That class extends BasePresenter<TagContract.TagView>. Its requestTags reads local storage synchronously and calls the view directly, so a view has to be attached first. The name tells you nothing about which screen uses it. I want the name to show that the class belongs to the collection screen, so I'm renaming the class to CollectPresenter and moving its file to match. The package stays the same. The body, the base class and the interface stay as they are, so nothing about attaching the view or the synchronous read changes.

In this fragment, only the import and the one constructor call in newPresenter() need updating. Other places that still refer to LocalListPresenter probably exist and need a project-wide look, because any leftover reference breaks the build. No behavior changes, so a test only needs to confirm that newPresenter() returns a CollectPresenter and that tags still reach the attached view as before.